In PaymentMethodService, every suspend-style method takes a raw Continuation, so callers get no compile-time type for what each call produces. Each continuation should state its result type: payment options, the ABA account list, payment methods, credit cards, or Unit for the add and delete calls.

Today each method in PaymentMethodService returns Object and takes a bare Continuation $completion. That is the shape of a Kotlin suspend function seen from Java, but with the generic argument dropped. Kotlin callers resuming these cannot tell what they receive. The interface should carry the real result types in the form `Continuation<? super T>`, because that is the variance Kotlin produces for a suspend parameter. Changing the Object return types is the other thing the code invites, but it would break the suspend calling convention, so I keep Object.

The types I choose are DefaultPaymentDataSourceModel for getPaymentOptions and a List of RemoteAbaAccount for getAbaAccountList. RemoteAbaAccount is a new data class in payment.datasource. getPaymentMethods gets a List of String, getCreditCards gets a List of CardDataSourceModel, and the three mutating calls get kotlin.Unit. Implementers and any Java callers that pass raw continuations still need a check, since they probably now warn or fail to compile. A compile-level test is enough: calling each method from Kotlin should give the expected type with no casts.